In the OA CRM, adding a customer lets a member fill in the company, the contact, the phone and so on. It does not let them say where the customer came from or what kind of customer it is. The customer list also cannot be narrowed to one kind. Members want to pick a source (for example 电话咨询) and a category (for example 重点客户) when adding a customer. The picks should come from the kinds every company has, show on the customer's detail page, and work as a filter on the customer list.

Today the add-customer screen, OANewCRMAddCustomerActivity, has text boxes for name, position, address, description, company and phone. Saving it writes one customer row, which the test checks by company_id and phone. The customer has no source or category, so the detail page cannot show one and getCustomerList has nothing to filter on. I want two pickers on that screen: customer_source_tv and customer_category_tv. Each opens a choice list the member taps from. The choices come from kinds that every company has, so a fresh company already has "电话咨询" as a source and "重点客户" and "普通客户" as categories. The categories probably sit in the customercategory table. I still need to check how sources are stored and whether new companies get both sets seeded.

I could let members type free text into these fields, but then the list could not filter by a stable id. That is why the category is a row in customercategory, and the customer keeps its id. The server's getCustomerList then needs to accept a category_id parameter and limit results to it. The detail screen needs lines that read "客户来源：…" and "客户类别：…". I still have to decide what the detail page shows for customers saved before this, with no source or category. Probably the label with nothing after it, not a crash.

The test should add one customer with source 电话咨询 and category 重点客户, then call getCustomerList with each category's id. It should get one result for 重点客户 and zero for 普通客户. That proves the filter actually narrows the list instead of ignoring the parameter. After that, the detail page should show both labelled values, and the existing edit flow should still open the add screen.